Several of the Swing test classes for the scoreboard control panel copy the same setup and teardown. Each starts a fresh panel on mode 1, looks up the main and preview displays, and disposes every window after the test. Some also carry their own helpers for menu lookup and button clicking. This duplication should go, with one shared place for the common setup, while each test keeps behaving as it does now.

Right now ClockTest keeps private fields panel, main and preview. It fills them in a @BeforeEach that calls Fixture.start(1) and then Fixture.get for "anzeige" and "anzeigesmall". Its @AfterEach runs SwingUtilities.invokeAndWait over Window.getWindows() to dispose every window. EnchosenTest and SanctionsTest repeat the same block almost word for word. EnchosenTest also has its own recursive menu search and a pointEach click helper. SanctionsTest borrows clickAnswering, menuItem and click from PointsTest. I want a single shared fixture that owns all of this instead of each test carrying a copy.

I put a nested abstract base class, Fixture.WithPanel, inside Fixture. It holds package-private fields with the same names, so existing test bodies that read panel, main or preview keep compiling unchanged. A JUnit extension can't hand fields to the test instance this neatly, which is why I chose a base class. Its @BeforeEach is inherited, so JUnit runs it before each test in the subclass. ClockTest then only extends the base class and calls Fixture.disposeWindows() in its @AfterEach. The Window import goes, and so does the BeforeEach import. The other test classes switch over the same way, and PointsTest's helpers move into Fixture, so PointsTest itself still needs a look. The existing clock assertions are enough to pin down that setup still yields a fresh mode-1 panel for each test.